When a patient sends a message to a lab or a pharmacy, the push notification does not take the lab or pharmacy user to a chat screen. The push receiver only knows how to handle call types, the doctor/patient "PatientChatActivity" chats and the doctor chat list. A push carrying "ChatActivity" set to "PatientLabChat" or "PatientPharmacyChat", together with the patient's id and name, should open the lab's or the pharmacy's chat screen with that patient. Without this, partners miss patient messages. The call-jobs tests should cover both routes.

Today MyReceiver reads a set of extras from the incoming intent: call type, the "PatientChatActivity" value, the pharmacy/lab fields and the "chatList" marker. It starts CallingActivity, DoctorChatting, PatChatting, PharmacyLabChatting or DrChatList from these. It never reads a "ChatActivity" extra, so a patient-to-partner message does nothing. I plan to read "ChatActivity" into a field next to the others. When it equals "PatientLabChat" the receiver starts LabOrdersChatting. When it equals "PatientPharmacyChat" it starts PharmacyChatting. The new intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver, and it carries ChatActivity, patId and patName through. Any other value, or no value, falls through untouched. I'm adding this as an independent branch, not folding it into the PatientChatActivity chain, because it uses its own key and its own payload. That also leaves the existing routes alone.

In CallJobsTest, the routing test already delivers pushes and asserts the next started activity. I'll extend it at the end. First I deliver a PatientLabChat push with patId and patName "Asha Rao". The test should check that LabOrdersChatting starts and that patName arrives intact, since that is what the lab screen shows. Then I deliver a PatientPharmacyChat push and assert PharmacyChatting. I use fully qualified class names in the test so no new imports are needed there.

Separately, the fixture data elsewhere now stores doctor names without the "Dr." prefix. The UI seems to add that prefix itself, judging by "Welcome Dr. Meera Iyer" in the doctor tests. So in this file the call-list rows are looked up by "Meera Iyer", and the doctorName in the delivered chat payload becomes "Meera Iyer" too. I should probably check that the row matching in row() is exact enough that this still finds the right entry.